The QR scanner starts the camera as soon as the screen opens, even when the app has not been given camera permission. On a fresh install the scanner cannot work. Opening it should ask for camera access. Scanning should begin only once access is granted. If access is refused, the screen should stay open without scanning and should not crash or try to use the camera.

Right now `onStart` calls `mZBarView.startCamera()` and `startSpotAndShowRect()` with no permission check, and `onStop` releases the camera. Nothing asks for camera permission, so on a device where it hasn't been granted the camera is opened anyway. The fix is to gate those two calls in `onStart` on `PermissionUtil.checkOnePermission(this, PermissionUtil.PERMISSION_CAMERA)`. I expect that helper to request the permission when it is missing, probably under `PermissionUtil.PERMISSION_REQUEST_CODE`, but I still need to confirm that in the helper itself. I'm keeping the start in `onStart` rather than moving it to `onCreate` so the start/stop pairing with `onStop` stays intact.

The result then comes back through `onRequestPermissionsResult`. I'll start the camera there only if the request code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A denial or an empty result (for example a cancelled dialog) leaves the scanner idle. When the user comes back later, the check in `onStart` runs again. I also need `PackageManager` and `PermissionUtil` imports.

A test should cover three things:
- Opening the screen without permission requests exactly CAMERA, and a decoded text is not taken.
- A denied result still leaves it not scanning.
- A granted result makes the next scan open the web view.